On the label-printing detail screen, when a download comes back successful but its data does not parse into a receipt, the previously loaded receipt is lost. Keep the last good receipt in place so later actions still have it, while the detail list still reflects the empty download.

Right now the success branch assigns the result of JSON.parseObject(data, Receipt.class) straight to order. If the payload parses to null, order becomes null. The existing null check then just leaves listOrder empty, and MSG_DOWNLOAD_OK still goes out. Anything else on this screen that reads order after that probably has to handle a null receipt, or loses the header information it showed before.

I'll parse into a local variable and only assign order when that result is non-null. The list still gets cleared and refilled in place, because the adapter holds this same list instance, and it is refilled only when the fresh parse succeeded. If I guarded on order instead, a stale receipt's details would come back after a failed parse. A test should check that a null parse keeps the earlier order, empties listOrder and still sends MSG_DOWNLOAD_OK. It should also check that a good parse replaces order and fills the list with its details.